The BaseApplication accessor for the logged-in user's id is called getUserId_2, which says nothing about which id it returns or why there is a "_2". Every upload, scan and chart call relies on it. Give it a clear, descriptive name so callers know what they are sending.

Here, the queued inspection uploads, submit and finish, send BaseApplication.getUserId_2() + "" as the userId parameter, next to the token and fixed values like state "0". Other places use the same accessor: the patrol, maintenance, work-order and wait-check uploaders, the company-card check, meter reads, the patrol sub-task userId, and the "admin" check that picks chart fragments on the home screen. The value is the signed-in user's id, so I am renaming the accessor to getLoginUserId and moving every caller over in one pass, so no call site is left on the old name.

This should be a pure rename. I still need to look at BaseApplication to confirm the renamed method returns exactly what getUserId_2 returned. I keep each call's surroundings as they are, including the + "" concatenation, which still turns a null into the text "null". A test should check that submit and finish post the same userId as before, and that the home screen still takes the admin branch for the "admin" user.